The "go to settings" slide-up dialog crashes or misbehaves when the system recreates it, for example after a configuration change or process restore. Its description and callbacks cannot survive recreation. Instead, a recreated dialog should close cleanly rather than fail or show empty, non-working content.

GoToSettingsDialog takes its description and both callbacks only through its constructor and keeps them in fields. When the fragment manager recreates the fragment, it uses a no-argument constructor, and this class has none. Restoration therefore probably fails outright. Even if it succeeded, the instance would hold no text and no callbacks to run. Passing lambdas through arguments is not practical, so the data cannot be restored in any meaningful way.

My plan is to give every constructor parameter a default, an empty string and no-op lambdas, so a no-arg constructor exists. Then in onCreate I check savedInstanceState. If it is non-null, the instance was recreated and I call dismiss() right away. That beats trying to show a hollow dialog. A test should pin down two things. Rotating while the dialog is open must not crash and must leave the dialog closed. A fresh show must still display the description and fire the correct callback.